The reaction player's dependency-injection factory for the composite disposable, like its sibling factories, is written against unclear short type names (b.b.c_2, io.b.b.a_2, g_2) instead of Dagger's Factory and RxJava's CompositeDisposable. That makes the code hard to read and keeps it from lining up with the real library APIs. It should use the proper types and keep the same null-check behaviour.

Today CompositeDisposableFactory implements b.b.c_2<io.b.b.a_2>. It has two instance methods: b() is the interface entry point and simply calls get(), and get() passes module.provideCompositeDisposable() through g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The delegation exists only so that both paths give the same null message. Once the class implements Factory<CompositeDisposable>, get() is the interface method itself. So I fold the two methods into a single overridden get() that calls Preconditions.checkNotNull with the unchanged message, and I drop the comment about the two paths. The create() method returns Factory<CompositeDisposable>.

This can't happen in one file alone. ReactionPlayerModule has to return CompositeDisposable and PublishSubject. BooleanSubjectFactory and TrackingFactory need the same rewrite. The activity's fields and injectMembers signature must change, and its calls move from the short names to add, onNext and dispose. ReactionBus gets the same treatment. Any other callers of ReactionBus.subscribe2 or of the b() method probably need a look too. A test should check that get() returns the instance the module provides, and that a null from the module throws a NullPointerException carrying that exact message.